When recordings change in the background, for example when the recording service adds or updates one, the recordings list on other screens does not refresh. Each screen should see the same live data as the service, so that lists update as soon as the service makes changes.

Right now every RecordingRepository builds its own Room database for "recordings.db" as soon as it is constructed. The service and each screen therefore hold separate RecordingDatabase instances on the same file. Room's invalidation tracking only works within a single instance, so a PagingSource from dao.all() in one screen never learns about writes made through the service's instance. Opening a fresh database on each construction is also wasteful. The fix is to share a single database. I'll keep it in a companion-held map keyed by the application context, so an Activity or Service context can't be retained, and guard that map with synchronized because repositories may be created from different threads.

I'm keeping the map instead of a single lateinit field so the constructor signature stays the same. Callers that currently build their own database elsewhere probably need a look. A test should check that two repositories built from different contexts of one app share the same database, and that an insert through one of them invalidates a paging source obtained from the other.